PromocodeLimitDtoSerializer, like several sibling serializers, uses an unclear BooleanSerializer2 for its single boolean element. It should use the kotlinx.serialization library's own boolean serializer so that all these DTO serializers handle booleans through one consistent, standard primitive serializer.

Right now childSerializers in PromocodeLimitDtoSerializer returns a one-element array holding BooleanSerializer2.INSTANCE. I can't tell what BooleanSerializer2 is or why it exists. The same reference appears across many other generated serializers, including ShowStockLimitSerializer, PaginatorSerializer3 and AddToExistOrderPossibilityDtoSerializer. SetBooleanSerializer even refers to it as BooleanSerializer2.instance in lowercase, which looks inconsistent. The library already provides kotlinx.serialization.internal.BooleanSerializer, and its INSTANCE is the right thing for a plain boolean element.

So I'm importing kotlinx.serialization.internal.BooleanSerializer and putting BooleanSerializer.INSTANCE in the array. The element's position stays the same, and so does its descriptor index. Renaming or wrapping BooleanSerializer2 would keep the extra type around for no benefit. PaginatorSerializer3 also needs an explicit IntSerializer import. After the swap I still need to check whether anything else references BooleanSerializer2. A test should round-trip the DTO with true and false and confirm that childSerializers reports a boolean element at index 0.